Right now, creating a media project shows the "Project Requirement Created! Pending for Approval" confirmation whether or not the database write actually worked. If the save fails, say from a network problem or a rejected write, the user still sees the success screen and thinks the project was submitted. The confirmation should appear only once the save has really succeeded. On failure the user should stay on the form and see a short message that the project could not be saved.

In CreateMediaProjectActivity there are two save paths. One runs after the image upload, once the download URL is set on the project. The other runs when there is no image and only a new mediaId is pushed. Both call databaseReference.child(mediaId).setValue(project) and start the Confirm activity right away after it. setValue returns a Task that finishes asynchronously, and that Task is thrown away. So the success screen doesn't depend on the outcome of the write. That is the bug.

My fix is to attach an OnCompleteListener to the Task that setValue returns. Confirm starts only if task.isSuccessful(); otherwise I show a Toast saying "Project could not be saved!". I'm choosing a completion listener over separate success and failure listeners so both outcomes are handled in one place. The same pattern is going into the other create and edit activities, so this screen will behave like them. On the image path, progressDialog.dismiss() now runs before the write is issued. The dialog is gone while the write is pending, which I'm accepting for now. On failure the activity stays open, so the user can retry. This class needs imports for OnCompleteListener, Task and Toast, and I should check which of those are already present.

A test should mock the database reference and complete the returned Task both ways. For each of the two paths it should check that Confirm is launched only on success, and that on failure a Toast appears and nothing is navigated to.